The app no longer compiles against the updated history and link interfaces and the current Android SDK. Link, like the other history models, needs to match the interfaces' new shape. Parcel string reads must also satisfy the non-null constructor parameters, so saved and parcelled links still restore correctly.

Link currently implements HistoryType by overriding getHistoryShortUrl() and getHistoryLongUrl() as functions returning shortLink and longLink. The history interfaces are moving to Kotlin-style properties, so those overrides no longer match. I'll turn them into overridden vals, historyShortUrl and historyLongUrl, with getters that still return shortLink and longLink. The GoogleHistoryItem and GoogleHiddenLink models get the same treatment so that every HistoryType implementation agrees. Callers that still call the old getter names from Kotlin probably need a look.

The second problem is that parcel.readString() is now typed as nullable in Kotlin, and Link's first two constructor parameters are non-null Strings. I could make the fields nullable or fall back to an empty string. That would hide a malformed parcel, though, and spread nullability through every user of shortLink. writeToParcel writes these strings in this same order and they are never null, so asserting with !! is the honest choice. The hidden flag still reads any nonzero int as true, and id stays outside the constructor, so it comes back as 0. A test should round-trip a Link through a Parcel and check that the fields are equal, that id is 0 and that the history properties mirror shortLink and longLink.